The transfer stock screen lacks the input form for building a transfer. Users cannot pick the source and destination warehouses, enter or scan an item code, search for items or warehouses, or add items from the main screen layout. The screen also still reads warehouse selection and the warehouse list from older state fields. The wanted outcome is a transfer stock screen whose form works end to end, driven by the current state fields for the origin and destination locations and their list.

The screen currently decides initial focus by checking `state.selectedAsalId` and `state.selectedTujuanId`. It feeds `state.articles` to the dialog host and uses `state.articles` to decide whether to show the "Pilih Gudang" status chip. Those names don't match what the state now holds for locations. The origin and destination are `lokasiAsal` and `lokasiTujuan`, and the warehouse list is `lokasiModels`, probably a list of `LokasiModel`. I'll switch all three places to the new fields. The focus rule keeps its meaning: the kode field gets focus only when both origin and destination are empty, and otherwise the main requester does.

The other gap is that there is no form between the status chips row and the `ScreenCard`. I'll put a single `TransferStockForm` composable in that spot and keep the form's body in its own file rather than growing this screen further. It takes `state`, `viewModel`, both focus requesters, and the existing `kodeInputKeyHandler` and `cartKeyHandler`. The form doesn't manage dialogs itself. It raises intents through callbacks: `onCariBarang` sets `showCariBarang`, `onCariGudang` records which side is being picked in `cariGudangTarget` and then opens `showCariGudang`, and `onScan` stores the target in `barcodeDialogTarget`. Keeping the dialog flags in the screen means the dialogs still render from one place.

Things to check: every other use of the old state names in the view model and state class must be renamed together, or this won't compile. The empty-list case should still hide the warehouse chip in edit mode. Tests should cover which requester gets initial focus when both locations are empty versus when one is set. They should also check that choosing a warehouse from search fills the correct side according to `cariGudangTarget`.